The review product-group filter bottom sheet no longer lines up with the APIs it depends on. The navigation logging interface, the impression-tracking callback, the filter view model, the list adapter, the view-holder tracker, the layout binding and the selection result type all use different names now, so the dialog does not build. It should work with the current APIs and behave exactly as before. Seen rows with a UBL still send it. Choosing a row still marks it selected, publishes the full selection to the parent and then dismisses the sheet.

Today the dialog overrides a `navigation` property and delegates to `super<NavigationLoggable>`. It implements `onTrackableImpressed` on its `StatsEvents` listener, calls `viewModel.select(item)`, and builds a `ReviewProductGroupFilterSelection` with `groupId = item.id2`, `groupTotal`, `groupTitle` and `groupIds`. It reaches the list as `binding.rvProductGroupList`, feeds it through `adapter.submit`, and creates `ViewHolderTracker` with a `view` argument. Other screens already override `onViewTracked` on `StatsEvents`, so that callback name is settled. The other mismatches probably come from the same sweep of renames in the interface, view model, adapter, tracker, layout and data class. Either way, every call site here has to move to the current names.

I'm not adding shims or typealiases to keep the old names alive. That would leave two vocabularies for the same things. So I switch to `getNavigation()` delegating to `super<NavigationLoggable>.getNavigation()`, `onViewTracked`, `selectItem`, `submitList`, `binding.recyclerView` and the `recyclerView =` parameter. The selection gets `id = item.id`, `isTotalProduct`, `title` and `groupProductIdList`, with `ubl` unchanged. The old `item.id2` is an unclear name, and I need to confirm that `item.id` is the same group identifier and not some other id. Otherwise every consumer gets a wrong group.

Behaviour must not shift. The click path keeps its stated order: select the item, set the fragment result under `RESULT_REVIEW_PRODUCT_GROUP_FILTER` with the selection under `RESULT_SELECTION`, then dismiss. The impression listener still casts to `ReviewProductGroupFilterViewHolder` and sends the UBL only when `currentItem?.ubl` is non-null, so other trackables are still ignored. `refreshTracking()` still runs in the `submitList` completion callback. The tracker is still created last, so a list applied before it exists reaches only null-safe calls. `viewModel.fetch()` still runs before the observer is attached. Anything that reads the parcelable selection from the fragment result will see the renamed fields, so those listeners need checking and updating along with this file. The layout's RecyclerView id also has to actually be `recyclerView` for the binding name to resolve.

A test should open the sheet with a known list and tap a row. It should then assert that the parent received `RESULT_REVIEW_PRODUCT_GROUP_FILTER` with a selection whose `id`, `isTotalProduct`, `title`, `groupProductIdList` and `ubl` match the tapped item. It should also check that the view model recorded that item as selected before the sheet dismissed. A second check should confirm that a shown row with a UBL sends exactly that UBL with the screen's navigation, and a row without one sends nothing.